Going from the singer list to the radio groups and back to singers leaves the singer grid in a bad state. Either the grid that is still on screen gets paged, or the new singer list stops at its first page. The new list should start cleanly from its first page and then page normally.

Today loadBySinger shows the loading indicator and asks for the list. The scroll-paging state from an earlier singer list stays in place: the total kept in PathUtil.flag and activity.lastLoadedCount, the count ScrollListener last paged at. A stale total or count can make ScrollListener ask for a page on the grid that is still showing before the answer arrives. It can also make it decide the new list is already fully paged. Resetting both at the start of loadBySinger puts the new list back to a clean state. The answer probably sets the total anew, and ScrollListener sets lastLoadedCount after it asks for a page, so zero and "0" are only placeholders until then. I reset here rather than in ScrollListener because that is where the new list begins. Whether the other loaders need the same reset still needs a look.

The test should go singers, then the radio groups via text_launge, then singers again. It should wait until the grid holds 12 items and loading is hidden, idle a little, and check the count is still 12, so no extra page was asked for. It should then still pick and play a song.